The save handler in IgnoreListActivity, which drops the selected packages from the installed-app list and stores the rest as the white list, is hard to read. Its counters and the joined string have names like i2, i3 and str2 that say nothing about their role, and related adapter code has the same problem. I want clearer names so the logic can be reviewed and maintained, with no change at all to what gets saved.

Right now the handler runs an outer loop over selectedPackages. For each name, an inner loop indexed by i2 walks installedApps and removes each entry it checks whose packageName matches, but it skips the entry right after each removal. A second loop indexed by i3 then builds str2 by adding ";" plus each remaining packageName. If str2 is not empty, it strips the leading separator, so [a, b] is saved as "a;b" and an empty list as "". The result goes to WhiteListStore.saveWhiteListPackages, and the activity finishes. The existing comments already describe this. The names are what hide it.

I am doing a pure rename. The inner index becomes j, so it reads as nested under i. The join loop can reuse i because the outer loop's scope has ended by then. str2 becomes packages, since that is what it holds. I am not rewriting the join with a library helper or changing how removal works, because either would change behaviour inside what should be a no-risk cleanup. That includes the in-place removal while indexing forward through installedApps. It deserves its own look, since removing from installedApps also changes what the shared adapter shows, but it should not be folded into a rename. In AppInfoAdapter I am doing the same kind of tidy-up: clearer view names in getView, and a constructor parameter named context that is assigned through this.context.

A test should pin down the saved string. Remaining apps [a, b] should save "a;b", an empty list should save "", and removing a selected package should drop exactly that package from the saved value. All three should come out the same before and after the rename.